The row arrangement type is still referred to by the cryptic names `t.f_2` and `t.h_2`, while the surrounding helpers already live in the `layout` package with readable names. Every use site should name it clearly so that the dialog, song, and item screens read consistently.

In DialogKt the button row builds its arrangement by constructing `f_2` directly with the horizontal spacing, a `true` flag and a `t.h_2` wrapping `Alignments.END` and 0. That arrangement is then handed to `MeasurePolicies.rowMeasurePolicy`. HideSongScreenKt and ItemKt get the same `f_2` type back from `Arrangements.spacedBy`. The names say nothing about what the type is: a spaced arrangement with an alignment. So I'm giving it a descriptive name, `SpacedAligned`, placed in `layout`, and the alignment lambda becomes `layout.SpacedAlignmentLambda`.

This is a pure rename. The constructor arguments and call order stay as they are, so the dialog buttons keep their spacing and end alignment. The `spacedBy` return type, the type's declaration, and any other importers of `t.f_2` (probably more, since further files change) all have to move at the same time, or compilation breaks. No behaviour changes, so a successful build plus the existing layout rendering checks are enough.